Item lookups from our list adapters still carry explicit casts, such as (PiaXiResponse) on adapter.getData().get(position). The adapters' data is already typed, so the casts are noise that hides the real element type. Drop these redundant casts across the screens. Behaviour stays exactly the same.

In PiaXiSearchActivity's item click handler, when roomId is not "-1", the code reads the clicked row from PiaXiSearchActivity.this.adapter rather than the callback's untyped adapter parameter. It casts that row to PiaXiResponse before building an UpdatePiaConfigbean and calling presenter.updatePiaConfig. The activity's adapter field is probably declared with PiaXiResponse as its element type, so getData().get(position) already returns that type and the cast adds nothing. Reading from the field, not the raw BaseQuickAdapter parameter, is what lets me drop the cast. The parameter would still need one.

The same cleanup applies in the other places that cast adapter rows or list items: CategoryFragment, ArticleBackgroundFragment, RecordingEffectActivity, VoiceListFragment, WolfGameGiftDelegateHelper, LivingVoiceFragment, and ContactListFragment, including an unneeded (View) cast there. For each one I still need to confirm that the adapter's generic type matches the old cast, or the code won't compile. Nothing at runtime should change, so a successful build plus the existing click paths is enough to check.